The keyboard helper class is hard to read because its locals and parameters carry generic names such as abs, num, bool, i and obj. Its Javadoc even refers to those names, so a comment like "when bit 2 of i is set" says nothing about what the value means. I want every name to say what the value is: a measured gap, a keyboard height, a showing flag, a bitmask, an unread marker. The comments should use the same wording. Behaviour must not change at all. This matters because the height threshold and the default-argument mask are easy to misread.

Keyboard height works like this today. getKeyboardHeight takes the absolute difference between the decor view's bottom and the bottom of the visible display frame. If that value exceeds the navigation bar height (falling back to 0) plus the status bar height, it returns the value minus lastKeyboardHeight. Otherwise it stores the value in lastKeyboardHeight and returns 0. The value is held in a local called abs, which names the operation and not the quantity. I rename it to gap, since it is the space between two bottoms, not the keyboard itself. The comparison, the subtraction and the assignment stay exactly as they are.

In addKeyboardListener, the global layout lambda compares a fresh reading, keyboardHeight2, with the keyboardHeight captured when the listener is registered. The suffix 2 tells a reader nothing. I call it currentHeight so the contrast with the captured value is plain. The condition, the null check on consumer, and the value handed to consumer all stay the same.

The lambdas and helpers that receive that value call it num. That is the height passed through from addKeyboardListener, so I name it height in observeKeyboard, observeKeyboardState, notifyKeyboardChange and notifyKeyboardState. notifyKeyboardState does not read it; it asks isKeyboardShowing instead. In observeKeyboardStateDefault and invokeCallback the Boolean is a showing flag, so bool becomes showing.

stopObservingKeyboard and observeKeyboardStateDefault share a shape: a callback, an int and an Object. The int is tested with a bit operation, and when bit 2 is set the callback is replaced with null. The Object is never read. I rename the int to mask and the Object to marker. The Javadoc on both methods refers to obj, and observeKeyboardStateDefault's also to i, so I rewrite those sentences with the new names; otherwise the comments would point at names that no longer exist.

I considered reshaping these two methods, for example dropping the unread parameters or turning the mask into a boolean. That would change their signatures, and their callers probably rely on this exact form, so it stays a rename only. Renaming Java parameters and locals does not affect callers, including Kotlin ones, because Kotlin does not use named arguments for Java methods. The same cleanup runs through AppHelper and DownloadManager. There, getNavigationBarHeight's int becomes fallback, which is what getKeyboardHeight passes 0 for. setStatusBarColor2 loses its unclear suffix, and that rename does reach callers: SearchActivity, WebsiteActivity, GameListActivity and BrowserActivity all call it and have to be updated. I still need to search for any other callers before building.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. getKeyboardHeight should return 0 and record the gap when the gap is at or below the bar-height sum. Above it, it should return the gap minus the last recorded value. observeKeyboardStateDefault with bit 2 set in the mask should deliver nothing to the callback, and with the bit clear it should forward the showing flag. invokeCallback should tolerate a null callback. stopObservingKeyboard should leave no listener firing for the activity. Beyond that, a clean compile of all the activities confirms the renamed status-bar method is wired up everywhere.